The home screen's data binding class gives two of its layouts names that say the opposite of what they show. The field called emptyDeckLayout is shown when the user's profile is incomplete, and incompleteLayout is shown when the card deck is empty. Anyone reading or changing this class is likely to wire the wrong view. Several other binding classes have the same kind of misleading names. The names should match what each view displays, with no change to what appears on screen. The classes should also stop relying on a hard-coded number for the view model variable id.

In HomeFragmentBinding the constructor takes bindings[5] as emptyDeckLayout and bindings[6] as incompleteLayout. The binding code sets incompleteLayout visible from deckEmpty and emptyDeckLayout visible from userIncomplete. The comments nearby already reflect this confusion: one says a complete user with an empty deck "gets the overlay and incompleteLayout". The views behave correctly. The field names are simply attached to the wrong views. So the job is naming, not behaviour, and the fix has to keep every view bound to the condition it uses now.

I'll rename the slot 5 view to noLocationLayout, since it goes with the user being incomplete and sits next to the location text logic. The slot 6 view becomes emptyDeckLayout, because it is the one driven by deckEmpty. I considered swapping the bindings[] indices so the existing names would become correct. That would move each condition onto a different view and change what the user sees, so only the Java identifiers change. The dirty-flag masks, 0x181 for location plus incomplete and the visibility block for the deck, stay exactly as they are. Both setVisible calls keep their conditions and only point at the newly named fields. I'll also fix the two comments so they use the new names.

The risky part is that emptyDeckLayout keeps its name but now refers to a different view. Anything elsewhere that reads binding.emptyDeckLayout will still compile, but it will quietly get the deck-empty view where it used to get the incomplete-user view. Removing incompleteLayout at least turns its old callers into compile errors. For emptyDeckLayout I have to search the project and check each use by hand, probably in the home fragment, and decide whether it means the deck or the missing location. The same check applies to the renamed fields in MapBindingImpl, UserProfileBinding and LoginCodeBinding, which are changing in the same way.

In setVariable the id 21 is written out as a literal, both in the comparison and in notifyPropertyChanged. That only works while the generated BR class happens to give viewModel that value. If another bindable variable is added to the module, the ids can shift, and setVariable would then silently return false and never set the view model. Comparing against BR.viewModel and notifying with it keeps this correct, so I'll add the BR import and do the same in the sibling bindings. The comment above still says "Id 21 is the view model". That is probably accurate today, but it needs a look because it no longer guarantees anything.

While I'm editing the constructor, I'll drop the redundant (Object) casts on the setTag(null) calls and on root.setTag(R.id.dataBinding, this). This is only cosmetic. setTag(null) and setTag(int, Object) still resolve to the same overloads, so the behaviour is the same.

A test should pin down the mapping rather than the names. With an incomplete user, the view at slot 5 must be visible. With a complete user who is not loading and has an empty deck, the view at slot 6 must be visible, together with the dim overlay, and the deck must be hidden. setVariable should return true and store the view model when given BR.viewModel, and return false for any other id. Where I can, I'll check that no leftover use of emptyDeckLayout still expects the incomplete-user view.